The `newBuilder()` method on `Axis` returns a builder class that does not exist yet. The struct needs a working builder for generic, field-by-position rebuilding. Fields the caller never sets should keep the source instance's values, or the empty struct's when there is no instance. Unknown passthrough fields must survive a rebuild.

`Axis.newBuilder()` already constructs an `AxisStructBuilder` with `Some(this)` and `Axis.fieldTypes`, but nothing defines that class, so I am adding it at the end of the file. It extends `StructBuilder[Axis]`, which holds the values from `setField` in `fieldArray`. `build()` has to turn those into an `Immutable`. Any slot left null falls back to the starting struct, which is the given instance or `unsafeEmpty`. I use one small `fieldOr` helper for every position rather than spelling out null checks inline. That keeps the builder in the same shape as the sibling builders for `Range`, `Mp`, `Votes` and the others.

Position 0 maps to `scale` and 1 to `range`. That ordering has to match `Axis.fieldTypes`, which I should double-check. `_passthroughFields` is always taken from `_struct`, so unknown fields carry through from the instance.

A test should build from an existing `Axis` with only `range` set and confirm `scale` and the passthrough fields are unchanged. A second test should build from `None` and expect the `unsafeEmpty` values.